The receipt reply (Dekont_Bilgisi) and the app-info reply (Uygulama_Bilgi) are parsed into model classes whose names and getters describe something else. A receipt arrives as AccountInfo, with the receipt number behind getBranch, the date behind getAccountNo, and the description behind getIban. The app settings arrive as LoginData, with the virtual POS id behind getPassword and the call-center number behind getUsername. Anyone reading the parser tests or the screens that use these objects has to remember the mismatch. The models should be named for what they hold, and their getters should match the fields they carry.

Today XmlParser.parseReceipt returns an AccountInfo. Its getters are read by position. getBranch gives the receipt number, getAccountNo the date, getHolder the payee name, getIban the description and getCurrency the amount. XmlParser.parseVirtualPos returns a LoginData. In it getPassword holds SanalPOS_ID, getPin SanalPOS_Tip, getUsername Cagri_Merkezi and getDeviceId Min_TL_Yukleme_Tutar. MainActivity even carries a comment warning that getter and setter names differ and that the pairing must be kept. The test pins these odd pairings, so it reads as if a receipt number were a branch.

The cause is that reused holder classes stand in for data they were not designed for. The renaming approach is to give the two replies their own models, Receipt and AppInfo, with getters named for the XML fields. I could keep the old classes and add alias getters instead. That would leave two names for each value and would not remove the confusion at the call sites. I also want to be sure that AccountInfo and LoginData are not needed elsewhere for their original purpose. If they are, they stay, and only these two parse paths move to the new types.

The values must not change. Each new getter has to return exactly what the old positional getter returned. Receipt maps receiptNo, date, payeeName, description and amount. AppInfo maps virtualPosId, virtualPosType, callCenter and minTopUpAmount. The MainActivity check that treats a null or empty value as failed loading now keys on getVirtualPosId. That is the same field getPassword held. The SessionStore pairing keeps its targets: setUserAddress gets the POS type, setUserPhone the POS id, setCardToken the call center and setRefreshToken the minimum top-up. I am not renaming those setters here. The mismatch on that side probably remains and needs a separate look.

Several other places follow the new types. PlatinCardService.getReceipt and getAppInfo change their return types. MainActivity's LoadSettingsTask changes its generic result type and its field type. DekontActivity's receipt field changes too. While I am in DekontActivity, its TextView fields get names that match the values they show: receipt number, date, payee, description and amount. They stay bound to the same dekonttxt ids in the same order. Whatever fills these views from the receipt further down in that class still needs checking, so that each value lands in the same view as before. XmlParser itself has to build and fill the new classes.

The parser test should keep its sample XML unchanged and assert the same values through the new getters. That includes the entity-decoded "TL yükleme" coming back from getDescription and "10.00" from getMinTopUpAmount. This proves the move is a pure rename. The phone-parsing assertions are unrelated and stay as they are.